On article pages, the collapsing toolbar doesn't get sized to the header photo. The fragment posts a step after layout that should fit the collapsing toolbar to the photo's measured height. The shared posted-step runner needs to handle this step too, so the header lines up with the photo.

Right now IndexedRunnable only knows two steps, both for the comments screen. Step 28 shows fabNewComment again and step 29 loads the next page of comments. ArticleBaseFragment is switching from DispatchRunnable to IndexedRunnable and posts id 26 on photoInfoLayout. So the runner needs a case 26, or that step does nothing. I'm keeping it in the same id-switched runner rather than adding a new Runnable class, to match how 28 and 29 already work.

Case 26 casts target to ArticleBaseFragment. If collapsingToolbarLayout isn't null, it sets the toolbar's layout params height to photoInfoLayout.getMeasuredHeight() and calls requestLayout. The null check covers fragments or layouts that have no collapsing toolbar. The step is posted, so it runs after layout, when the measured height is real. A test should check that the toolbar height equals the photo layout's measured height after the post runs, and that a null toolbar is a no-op. I'll also update the class doc to mention step 26.